When a day's offline fishing setting is marked as uploaded, its uploadedAt stamp uses clock-hour notation. Times just after midnight UTC come out as hour 24 (five past midnight is "24:05"). This is nonstandard and likely to sort or parse wrongly. The stamp should use ordinary 0–23 hours, so that time is written "00:05".

During restore, the code fetches the not-yet-uploaded offline setting for the tackle within the day's window. In onSuccess it sets uploadedAt to the current UTC time, formatted with the pattern "uuuu-MM-dd kk:mm", and then updates the DAO. The "kk" field is clock-hour-of-day, running 1 to 24. The comment even records this quirk: midnight hours render as 24. Any consumer that parses this as a normal timestamp, or compares it as a string, will probably mishandle the first hour of each UTC day. The fix is to use "HH", hour-of-day from 0 to 23, and to rewrite the comment to match.

I am keeping the "uuuu" year and the minute precision, and changing only the hour letter. That keeps the rest of the format the same for existing readers. Rows already stored with a "24:xx" hour stay as they are. Whoever reads uploadedAt still needs a look to confirm it tolerates or never meets those old rows. A test should format a time of 00:05 UTC and expect "00:05", and check that 23:59 is unchanged.